The held-job settings screen and its neighbours call the action bar and observable fields through short, opaque method names such as t, d and c. Nobody can tell what these calls do. They should use the readable library methods, with behaviour unchanged, so the code can be maintained.

In this activity the action bar setup calls actionBar.t(true), which is plainly meant to turn on the up arrow. onActivityResult writes the returned username with username.d(...) and reads it back with username.c(). Right next to those, usernameValid already uses get() and set(). So the same observable type is called under two different vocabularies in one block. I'll switch to setDisplayHomeAsUpEnabled(true), set and get. The logic stays as it is. Only requestCode 1 with RESULT_OK and non-null data is handled here, and an empty username never clears usernameValid.

actionBar.D(...) sets the title, and it is unclear whether a readable counterpart is available. I'm leaving it alone here rather than guessing. The same renames apply in the username activity, the duplex and media tray screens, the adapters and the generated binding, so they all need a matching pass. A test should check that the up affordance is enabled. It should also check that a returned non-empty username sets usernameValid to true, and that an empty one leaves it unchanged.